The avatar test, like its neighbours, paces itself with fixed sleeps. It runs the app for set spans such as 1500 or 2500 ms, and waits up to 5000 ms for the next activity, then hopes that uploads, dialogs and screen updates have finished by then. On a slow machine it fails for no real reason. On a fast one it wastes time. The goal is for each step to wait only as long as the app needs: for the choice dialog that holds the tapped option, for the crop screen to finish, and for the avatar views to reach their expected state.

Today the test clicks the avatar and takes whatever dialog `Steps.dialog(home)` returns. It waits for the crop screen with `Host.next(5000)`, submits, and sleeps 1500 ms before checking `isFinishing`. After going back it sleeps 2500 ms before checking the image views, and after tapping delete it sleeps another 1500 ms. Each of these sleeps is a guess about server and UI latency. Any one of them can be too short on a loaded host, and then the test fails on timing while the behaviour is correct.

I'll replace each sleep with a wait on the state the test is about to assert. `Host.until` with a condition covers this, and other tests are moving to the same pattern, for example `AddressValidationTest` and `TrashScreenTest`. For dialogs I'll use `Session.awaitDialog(activity, viewId)`, which waits for a showing dialog that holds the given view id. That is better than a plain "first dialog" lookup, because a progress dialog or a closing one could be picked up instead of the choice dialog. I'll pass the pick id before the first tap and the delete id before the second. `Host.next()` without a timeout drops the arbitrary 5000 ms.

The upload case needs care. When the visible state is checked too early, the add icon may already be hidden while the loader is still spinning. So I'll wait until both `progressBar` and `addImageView` are `GONE`, and only then assert that `imageView` is visible and that the server returns 200 for `/profile/avatar`. After the delete, I'll wait for `addImageView` to come back to `VISIBLE` before checking for 404. Each `until` result goes through `assertTrue`, so a timeout fails at the step that stalled rather than on a later, less helpful assertion.

The test should still pin down the same things: the chooser intent is `ACTION_GET_CONTENT`, the crop activity class is `CropResultActivity`, and the server reads back 200 after upload and 404 after delete. The only change is that the timing comes from app state instead of fixed delays. `Session` needs importing here. The shared `Steps` helpers that other files still use probably need a look too.